The wallpaper engine in ServiceWallpaper is still called GIFWallpaperEngine, even though it does not draw GIFs. It draws a saved wallpaper once, or rotates wallpapers on an interval. The name misleads anyone reading the code. The engine should carry a name that matches what it actually does.

ServiceWallpaper.onCreateEngine returns a private inner GIFWallpaperEngine. The engine's own doc comment says it draws once when it first becomes visible and, in rotation mode, reschedules itself every interval. Nothing about it is GIF-specific, so the name is probably a leftover. The Kotlin AutoWallpaperService has the same misnamed inner engine, so I'm renaming both to AutoWallpaperEngine for consistency. I'm keeping the class private and inner and leaving its behaviour alone: the class, its constructor and the comment in onCreateEngine get the new name, and that's all.

Because the class is private, no other code can refer to it, and the rename stays within each file. While I'm in the Kotlin file I'll also tidy a few names. The unused error-listener parameters become underscores, sharedPref1 becomes previewPref, and mypath becomes wallpaperFile. None of that should change runtime behaviour. A test only needs to confirm that onCreateEngine still returns a working engine that draws as before.